The bucketed entry class that tracks layout-rect change subscriptions uses vague type and member names. The owner field is typed `Owner`, the sink is typed `Sink`, the resolved nodes are `Node` and `Coordinator`, and the rect manager exposes its table and index lookup as `c` and `d(...)`. Anyone reading `enqueue` or the unlink path has to guess what each of these is. These should use the real layout-node vocabulary, so the code reads as what it is: a delegatable node, a layout-rect-changed callback, node coordinators and a rect layout node. Behaviour must not change at all.

Today `LinkedEntry` holds `Owner owner` and `Sink sink`. In `enqueue` it asks `Equality.nodeAt(owner, 2)` for a `Node` and `Equality.coordinatorOf(owner)` for a `Coordinator`. When the coordinator is attached and `lookup.value` differs from that node, it packs the time into float bits and translates it through `other.offsetFrom(node, packed)`. It then adds `node.offset` to each 32-bit half separately, so no carry crosses between halves. In the removal path, once no successor remains and the coordinator is placed with `rectId != -4`, it clears bits in `rectManager.c` at index `rectManager.d(coordinator) + 2` with the mask `0x6fffffffffffffffL`. The logic is sound. The problem is that the names hide what these objects are, and `c`/`d` say nothing.

I'm doing this as a pure rename, not a restructure. The owner becomes `DelegatableNode`, the sink `LayoutRectChangedCallback`, the node and the casts on `lookup.value` become `NodeCoordinator`, and the coordinator becomes `RectLayoutNode`. On `RectManager`, `c` becomes `rects` and `d` becomes `indexOf`. I'm tempted to also tidy the hand-rolled half-wise addition or the raw mask literal, but that is out of scope. Touching arithmetic in a rename invites silent behaviour drift. The packing expressions, the `-4` sentinel, the `+ 2` offset and the mask all stay exactly as they are.

The renames reach beyond this file. `Equality.nodeAt` and `Equality.coordinatorOf` must return the new types, and `this.owner.node` must still resolve on `DelegatableNode`. `RectManager` needs its field and method renamed, along with every other caller of `c` and `d`. I'll grep for those, because single-letter names make a textual search noisy and I need to confirm each hit really is the rect manager. The `RelativeLayoutBounds` constructor takes `owner` as its last argument, so its parameter type probably needs updating too. I'll also check that `(NodeCoordinator) lookup.value` matches what is actually stored in `Lookup`. A wrong cast would compile and then fail at runtime.

Tests should pin behaviour rather than names. I want a case where the lookup node differs from the node. There, halves 3 and 4 plus an offset of 10 and 20 should give 13 and 24 with no carry. I also want a case where the coordinator is unattached and the request is null. For the unlink path, a placed coordinator with a valid rectId should have exactly the masked bits cleared at `indexOf + 2`. A coordinator with rectId -4 should leave the table untouched.